Themes and sound effects that the user has seen in the online store do not show up in the editor unless they were already downloaded from the store. To use one, the user has to leave the editor, find it in the store again, download it and come back. The editor's theme list, and likewise its sound-effect list, should offer the store items the user has already browsed, marked as not downloaded. Tapping one should download it in place, and once it is downloaded, selecting it should apply it to the project like any built-in item.

Right now the store screens fetch their material lists from the server and call ServiceUtils.refreshMaterialStates on them, then only use the result to fill their own lists. The editor's theme row, read through ThemeFilterAdapter, probably only knows the built-in themes and whatever already sits on disk. So a theme the user browsed but did not download cannot be reached from the editor. The same holds for the effect list in ConfigFxActivity.

I want the editor to know what the store last showed without going to the network itself. MaterialThemeFragment2 will store the theme list as JSON in SettingsUtil right after refreshMaterialStates runs, and MaterialFxActivity will do the same for effects. The editor's lists can then read that and merge in the server items. I considered having the editor fetch the server list directly, but that would add a second network path and waiting inside the editor. It would also leave nothing to show when the user is offline. The store has already done the fetch, so caching it is simpler. In both store screens the save comes before the step that may insert an ad item, so only real materials get saved.

For edge cases: if the cache is empty, the editor's lists should look exactly as they do today. A server item that is already downloaded must not show up twice. I also have to decide the order. In the theme row the server entry comes right after "none". In the effect list, a downloaded server effect moves to right after "none" and is read from its folder under the effects download dir. Tapping a not-downloaded theme's icon should start the download service, not apply the theme. Only a later item click applies it. The adapter changes and the SettingsUtil accessors probably need a look in files beyond this one.

The test uses MaterialServerRule to serve a fake store. It opens MaterialCategoryActivity with categoryIndex 0 and polls until the cached theme JSON is non-empty. Then it opens the editor from the picker intent. In the theme row, position 1 must be the server's Plain theme with id 401. Clicking its itemImage must start the service. I run that service with StoreScreensTest.runStartedService and wait with waitForState(401, 3), which I take to mean downloaded.

Then I rebuild the row, perform an item click on it and poll until the project's FxThemeU3DEntity appears. The check is that its fxThemeId is 401. That ties together the store cache, the inline download and the apply path in a single flow, alongside a matching effect test in AudioScreensTest.